The view-binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and its argument order is the reverse of the usual view-then-id convention. This makes the binding code hard to read and easy to misuse. Every binding should instead use a clearly named lookup that takes the root view first and the id second, with the same behaviour as before.

In `TransactionsPopUpDialogBinding` and the other binding classes, each required child is fetched with `ViewBindings.a(id, rootView)` inside the `missingId` block. The result is null-checked, and the code breaks out with the current `id` so the failure can name the first absent view. The calls are fine. The name `a` tells a reader nothing, and the id-first argument order invites swapped arguments at new call sites. I want every call to become `ViewBindings.findChildViewById(rootView, id)`. That name states the intent, and root-first is the conventional order.

The change is mechanical and has to reach every binding class, not just this one. The other transaction, stock and customer-detail bindings use the same pattern, including casts like `(TextView)` and the bare existence checks that keep no field. I still need to confirm that `findChildViewById` exists on `ViewBindings` with the matching signature, and that no call to `a` remains anywhere in the project. Nothing else changes: the order of the checks, the `missingId` breaks and the casts all stay as they are. A test should inflate a layout with one required id missing and check that binding fails on that same earliest id. A second test should check that a full layout still binds every field.